In the dialog base class, the window setup code keeps the window's layout parameters in a local variable called `attror`. The name is unclear and reads like a typo. Anyone changing how the dialog's height, width, gravity, alpha or dim amount get applied has to pause over it. The window setup should read plainly, with no change in behaviour.

Today, when `BaseDialog` sets up its window, it makes the background transparent and reads `it.attributes` into a local named `attror`. It then sets height and width from the ratio or fixed modes, falling back to `WRAP_CONTENT`. It copies `gravity`, `alpha` and `dimAmount` when they are non-null and assigns the object back to `it.attributes`, which is what applies the changes. The only problem is the unclear name. I am renaming it to `params`, since the object is the window's `WindowManager.LayoutParams`. I am keeping the read-modify-assign-back shape as it is, including the comment explaining why the assignment back matters.

Nothing else in this method should change. The `when` branches, the `!!` on the ratios and the use of `mDisplay` all stay exactly as they are. The bottom sheet base class uses the same `attror` name in the same pattern, so I rename it there too for consistency. In `CommonDialog`, the temporary `view` in `onCreateView` can go by returning the super call directly. This is a pure rename with no behaviour change, so a test only needs to confirm that a dialog with a height ratio still gets the computed window height.